In the completed-match view, cash prizes sometimes display wrongly, because the text gets an extra "0" tacked on (an amount with two decimals shows three). Players placed below the medal positions also try to load a medal image that doesn't exist. Cash prizes should always show as dollars with two decimals, and only positions 1 to 4 should get a medal.

In CompleteViewHolder, when getZPrize() is 0 the prize text is built as "$" + getCashPrize() + "0". That only looks right when the amount's string form has exactly one decimal digit. Anything with two decimals gets a stray trailing zero, so the label is wrong. Padding the string in some other way would still depend on how the number prints. Formatting with "$%.2f" gives exactly two decimals whatever the value, so I'll do that. A test should check a one-decimal value, a two-decimal value and a whole number.

For medals, the block runs for any getPosition() > 0, picks a drawable in a switch, and always hands it to Picasso. For positions past 4 the switch probably leaves image at -1, which isn't a valid resource. I'll call Picasso only when image != -1, so later positions simply get no medal, and I'll update the comment to say so. A test should confirm that position 5 loads nothing and positions 1 to 4 still load their medals. The other changes in this batch are separate small fixes and don't affect this file.